When the dispatcher withdraws order offers from a driver, the offer screen should disappear and stay gone. Today, once the sync drops the queued orders, the offer screen for a withdrawn order (status 12) can reappear: a later sync that saves the same orders again makes that order's controller send its view state once more, and the dashboard shows the stale offer. It can also hide the action bar. A driver could then act on an order that is no longer offered to them. Withdrawn offers should leave the screen on the first sync and stay off it on every sync after that.

Right now OrderViewController.sendState builds an InitialOrder or Dashboard view state from the order's status and sends it straight to the handler with arg1 set to its id. It does this whenever its order is committed, from whatever thread does the commit. Nothing checks whether the controller is still in the ViewDeque. So after the queue is cleared and the deque has dropped the controller, a later save of the same order still sends a state, and the withdrawn offer comes back. There is also a race. A state sent from the sync thread can already be queued when the deque change runs on the handler thread. The state and the removal then land out of order.

My fix is to give ViewController an inDeque flag that ViewDeque maintains. push and addLast set it. pop, remove and clear unset it, and clear does that for every controller before it empties mDeque. The flag is only touched on the handler thread. sendState then posts a runnable to mHandler. The runnable returns early if inDeque is false. Otherwise it builds the message and calls dispatchMessage directly. It does not enqueue a second message, because that would reopen the gap the check just closed. Ordering comes for free: every deque change and every state decision runs in turn on that one thread. I prefer this to having the dashboard filter states by checking the deque's top, because the controller knows its own membership cheaply. I still need to confirm that all ViewDeque callers run on the handler thread, or the flag's single-thread assumption breaks. The class comment on OrderViewController should say that a controller outside the deque sends nothing.

The test sets up a driver session with queue "1006,1005" and order 1005 at status 12 assigned to driver 1. It logs in, waits until OrderInitialFragment shows "№ 1005", and then asserts that the action bar is hidden. Then it sets the session queue to "null", restarts the stub server, and fires the sync alarm twice. After each sync it waits for a new Heartbeat broadcast and then drains the view model's handler. The second sync covers the case where the same orders are saved again. Each time it asserts that the action bar is showing and the fragment shows nothing. To drain the handler on its own, I'll split the existing latch loop out of send into a settle helper. send can then reuse settle.